Text-rule helpers for sentence-end and punctuation characters are reached through more than one name: an old `TextRules` name, an import alias, and duplicate accessors on `ShengyunHelper`. Callers should all use `ShengyunHelper` directly, so the duplicates can go and there is one obvious entry point.

In the association fragment, the keyword context window widens left and right until it hits a sentence-end character. It reads that character set from `TextRules.sentenceEndChars`, and other callers mirror this. One adapter imports `ShengyunHelper as TextRules`. ZiLine calls `TextRules.getSentenceEndChars()`. The ci checker uses `TextRules.PUNCTUATION_CH`. `ShengyunHelper` keeps `PUNCTUATION_CH`, `getSentenceEndChars()` and a `@get:JvmName("sentenceEndCharsValue")` annotation only to serve these aliases. I point every caller at `ShengyunHelper.sentenceEndChars` and `punctuationChars`, then delete the forwarding members. Keeping the alias would leave two names for one thing. The JvmName rename only avoids the JVM signature clash between the `sentenceEndChars` getter and `getSentenceEndChars()`, so it can go once that function is gone.

Behaviour should not change. The scan still stops at the same characters, so "A。BkC。D" still yields "BkC". Once the shims are gone, any remaining `TextRules` reference is a compile error, so the build itself shows what I missed. A test should pin the start and end indices of the window around the keyword, including when no sentence-end character is present on one side.